The steps file that drives the app under Robolectric can only click, type, toggle and go back. Screens that draw on a canvas cannot be exercised, because there is no way to tap or drag on them. Flows that ask the host for something (take a photo, pick or create a document, grant a permission) stall with nothing to answer them. I want steps for a tap at a point, a drag along a path of points, and an answer to the last such request: a file, "granted" or "denied". That way these flows can be scripted and printed like the rest.

Right now Ui.step dispatches on the prefixes "click ", "type ", "toggle " and the exact word "back", and it throws IllegalArgumentException for anything else. The app has canvas views and activity-result requests, and none of them can be reached from a steps file. I'll add tap and drag, which find the first node of kind "canvas" on the current screen and hand it to app.input.PointerInputs. I'll also add answer, which takes the last recorded launch from e.i_2 and delivers a result to it. Each action ends with screen(), the same as the existing ones, so the screen is printed after every step.

The answer step has to infer what the request wants. The words "granted" and "denied" become a Boolean. If the launch input is a Uri, the camera is waiting to write there, so I copy the given file into that Uri through the content resolver and deliver true. Any other request is a document pick or create, so I deliver Uri.fromFile of the path and create the file first if it is missing, so that a create-document flow has something to write to. The copy can throw IOException, so step and answer now declare it. Callers of step probably need a look, though StartTest.start already throws Exception. Points parse on spaces or commas, so "tap 10,20" and "drag 0 0 50 50" both work.

StartTest's header comment should list the new steps. It should also print each new launch as a ">>> request:" line, tracked with a counter, so a script author can see what to answer. A test should pin down three things: a tap reaches the canvas, answering "denied" delivers false, and answering a camera request leaves the file's bytes at the target Uri.